Media type, download state, source and overlay state are compared against bare numbers such as 2 across the adapters and fragments. The same number means different things in different places, so a reader can't tell what "type == 2" checks. Give these values names and replace the bare numbers everywhere they're used.

In this adapter's bind method, a saved card shows the play overlay and loads a still frame with Glide's asBitmap when postContent.type == 2. The comment just says "Type 2 entries", which explains nothing. The same literal 2 turns up elsewhere with different meanings: a video type in PostContent checks, a failed downloadState in the downloading adapter, and a feed source passed to downloadMedia. That overlap is the real hazard. I'll compare against PostContent.VIDEO_TYPE here and reword the comment to talk about videos.

The named constant needs to keep the value 2 so existing saved records still classify correctly. I'll add PICTURE_TYPE, FROM_FEED and FROM_SHARE to PostContent and state names to MediaDownloadManager and DownloadOverlay. Then I'll update the other call sites: PostFragment, DownloadingAdapter, PreviewActivity, FeedFragment and OverlayShareActivity. I still need to search for any remaining bare literals. A test should confirm that a VIDEO_TYPE item still shows the play icon and that the constant values match the old numbers.